When a geocoded location has no first-level region component, the resolved address comes out with a leading ", " before the country (e.g. ", Canada"). It should show just the country name in that case, while "Region, Country" stays unchanged when a region exists.

In formatAddress, I walk the address components in their given order. I append the long_name of an administrative_area_level_1 component as-is, and I always prefix a country component with ", ". The final trim() only strips whitespace, so when no level-1 component exists the result keeps a leading comma. The doc comment even records this as the behaviour. The fix is to add the separator only when the builder already holds text.

I prefer checking builder.length() at the point of appending over stripping a leading comma at the end. The check states the intent directly and matches the same adjustment in LocationService's component loop, so both places format addresses alike. I also update the comment so the no-region case reads as country-only.

A null location still gives "", and any exception still falls back to the full formatted address. Tests should cover three cases: region plus country gives "Ontario, Canada", country only gives "Canada", and no matching components gives an empty string.